Dialog helpers are called inconsistently across the app. Some code goes through one dialog class and some through another, and all of them use verbose method names for showing and dismissing dialogs. I want one dialog helper type with short show and dismiss calls, used the same way at every call site: list items, fragments, adapters and activities. That makes the API predictable and makes later changes easier.

This item view builds several dialog views: the add-to-favourites view, the curtain dialog, the door-access dialog and the debug dialog. It hands each one to `dialogManager.showDialog(...)`. Elsewhere the codebase uses both `DialogManager` and `DialogHolder2`, and every site calls `showDialog` or `dismissDialog`. The holder's methods are being renamed to `show` and `dismiss`, including the overload that takes a second boolean argument. Once that happens, every caller has to follow or the build breaks. This file only shows, so the fix is to switch its four calls to `show`. The views, listeners and entities stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use and undo the consistency I'm after. The same rename has to reach the other item views, fragments, adapters and activities, including `BangzhuActivity`'s dismiss calls. `HuiluZulistActivity` also moves from `DialogManager` to `DialogHolder2` and calls `isFastClick` instead of `isFastDoubleClick`. I still need to check that this file's `dialogManager` field is of a type that has `show`. A full compile is the real test here. A quick manual check of each dialog (add, curtain, door access, debug) should confirm they still appear and their listeners still fire.